The in-app web screen has two back-navigation and restart problems. When another fragment replaces the web page, tapping the action-bar back button still goes back in the hidden WebView instead of popping back to the page. And leaving the app and returning reloads the first URL, discarding the page the user had moved on to. Back should pop the fragment stack, and a restart should keep the current page.

Today `onDestroyView` in `SdkWebViewFragment` calls only `super.onDestroyView()` and `mWebViewClient.cleanUp()`. The WebView that was registered with the activity as its home-action view stays registered after its view is torn down. So once another fragment takes over `content_layout`, back goes to the dead WebView. I clear that registration with `SdkUtil.setHomeActionView(getActivity(), null)` in `onDestroyView`. Re-registration can rely on `onCreateView`, which registers a fresh view when the page comes back. I still need to check how `setHomeActionView` treats null and that the activity falls back to popping the back stack.

`loadUrl` always stores `loadingUrl`, even when the view exists and the URL loads at once. A later `onStart` then loads it again and undoes whatever the user browsed to. I only want the URL to linger while no view exists. So after an immediate load I null it, and I update the javadoc to match.

Tests should pin down two things. First, after switching to another fragment, back makes zero `goBack` calls, empties the back stack and does not finish the activity. Second, after a pause/stop/restart cycle, the last loaded URL is still the one the user navigated to.